On the sign-in OTP screen, starting the SMS retriever goes through an unclear client class, `e.h.a.b.i.b.a`, instead of the public Play Services entry point. The start-up should use the documented SmsRetriever API so the code is readable, and the OTP auto-read can be followed and tested against the real library.

SmsRetrieverStarter checks that the fragment still has an activity. It then constructs `new e.h.a.b.i.b.a(activity)`, calls `startSmsRetriever()`, and attaches SmsRetrieverSuccessLogger and SmsListenerFailureLogger on `TaskExecutors.MAIN_THREAD`. The class name is unclear and tells a reader nothing. The public API for the same job is `SmsRetriever.getClient(activity)`, which returns a client with `startSmsRetriever()` returning a `Task<Void>`. I'll switch to that and import `com.google.android.gms.auth.api.phone.SmsRetriever`. Using the public API also ties this to the same library the new SMS_RETRIEVED broadcast receiver reads from. The null-activity guard and both main-thread listeners stay exactly as they are.

The appointment-side SmsRetrieverResponseListener starts the retriever the same way, so it gets the same replacement. Other references to that class name probably exist and still need a search. A Robolectric test should pin down that the OTP fragment still starts the retriever without crashing. It should also check that a code delivered to the OTP screen is validated: a wrong code shows "Wrong OTP", and the correct code moves on.